The quiz view, like the survey and feed views, reaches the async task and Firebase APIs through short, unclear method names such as i, w, t, v, q and r. Nobody can tell at a glance whether a branch handles cancellation, failure or success, or what a call returns. The code should use the libraries' descriptive public method names throughout, with the same behaviour: the same toasts, the same bookmark state and icon updates, the same comment loading. This matters because these screens are hard to review and easy to break when edited.

In the quiz view, addBookmark, removeBookmark and setBookmark each chain a continuation onto a Helper task through a method called i. Inside, the code checks task.t() first and shows "Could not connect to server.". It then checks task.v() and shows task.q().getLocalizedMessage(). Otherwise it updates bookmarked and swaps favButton between DrawableResourceIds.bookmark_active and bookmark_inactive, and setBookmark reads the flag from task.r(). The comment loaders, getComments and getMoreComments, chain through a method called w. They read comments and then commented users through task.r(), and nest a second continuation on Helper.getCommentedUsers.

None of these names says what it does. From how they are used, t is the cancelled check, v the faulted check, q the error accessor, and r the result accessor. Both i and w register a continuation that receives the finished task. The real API names for these are isCancelled, isFaulted, getError, getResult and continueWith. I plan to call those directly, so each branch reads as cancelled, then faulted, then success. I will keep the branch order exactly as it is, because a cancelled task must still get the connection toast and not fall into the error branch.

One alternative is to leave the calls alone and add comments that explain each letter. That keeps the fragile names, and the comments would drift from the code. Another is to wrap the task in a small helper of our own. That adds a layer the other views would then need to share. Renaming to the library's own public methods is the smallest change, and it reads the same in every file. The types stay as they are: Continuation, Task, and the d_2 result type of the bookmark calls, whose meaning is unclear and which I leave untouched. The result types for comments and users also stay as they are.

The one mapping I need to be careful about is w. I am treating it as the same continueWith as i, because each callback here takes the task and returns Object, exactly as the i callbacks do. Before relying on that, I should confirm it does not carry a different executor or different chaining behaviour. The comment callbacks touch commentItems and UI state, so a change in which thread runs them would matter.

The same renaming is needed elsewhere, or the codebase ends up half readable. SurveyView has identical bookmark add, remove and check blocks. PaginatedFeedView and PinnedNuggetView use the same task checks when they load feed items. The pinned view also builds a Firebase query through f and H, which I would write as getReference and child. It uses p, d, h and f on queries and snapshots, which I would write as keepSynced, addValueEventListener, getValue and getKey. The user uid accessor Q1 becomes getUid. Other files probably use the same short names, so I should search the project for the remaining ones.

A test should pin down the three bookmark outcomes, using tasks that are cancelled, faulted with a known message, and successful. Cancelled must show "Could not connect to server.". Faulted must show the error's localized message and leave bookmarked unchanged. Success must set bookmarked and the matching favButton drawable, and for setBookmark it must reflect a true or false result. For comments, a successful result with fewer than ten combined items should set allCommentsLoaded, as the current condition does.